The binding classes in the databinding package, NutritionBaseBinding among them, spell out the fully qualified name android.databinding.DataBindingUtil inline in their inflate and bind helpers. The lines are also long and wrapped in odd places. This makes the classes harder to read and review, and they look inconsistent next to each other. The wanted outcome is tidier, uniformly formatted helpers in every binding class, with no change in behavior.

Today NutritionBaseBinding's static inflate calls ViewDataBinding.inflateInternal with R.layout.include_measure_report. Its bind calls ViewDataBinding.bind with that same layout. Both pass android.databinding.DataBindingUtil.getDefaultComponent() written out in full, while ViewDataBinding is imported normally. The protected constructor's first line also runs _localFieldCount onto the same line as the root view, and the wrapped method calls break their arguments in awkward spots. I'll import DataBindingUtil and call getDefaultComponent() by its simple name. I'll re-wrap the signatures so _localFieldCount starts its own line and attachToRoot drops to a continuation line. In inflate, the layout id and component argument now sit together on one line, and in bind the view argument moves down next to the layout id.

I could also pull the shared inflate/bind logic into a common helper, since every class repeats it. But that changes structure, not just readability, so I'm keeping this to imports and formatting. The same edit has to go into IconLabelBinding, IconLabelBinding2, StatsBaseBinding, FrameToolbarBinding, AbstractImageTextBinding and probably the other binding classes, so they all match. I should check that no class already declares a clashing DataBindingUtil name. Nothing behavioral changes: the same layout ids, arguments and casts are used, and no new test is needed. A compile plus existing inflate/bind usage should confirm it.